The resource ID constants no longer match the resources the app ships with. Several raw sound clips now go by different names in the packaged resource table, and two clips, one win announcement for each player, have no constant at all. There is also no ID for the string array of player rank titles. As a result, code that refers to these resources by their current names, including the sound queue and rank-name tests, either cannot resolve them or gets the wrong entry. The constants need to match the packaged table again.

Each constant in this class is a fixed ID, and the header comment says each value must match the entry that the packaged resource table holds for that name. Today the raw class lists fight, gong, music_fight, music_menu, music_training, perfect, round, you_lose and you_win at 0x7f050009 through 0x7f050018. It has nothing past 0x18 and no array class. The packaged table has since renamed those entries: s_fight, fight, st1_g, start_bgm, practice_bgm, s_perfect, s_round, s_lose and s_win. It also adds s_p1_win and s_p2_win after them, plus player_rank_names under the array type 0x0e.

The tempting fix would be to keep the raw block in alphabetical order and renumber it, because the comment claims that numbering. That would break the rule that values match the table. The table keeps each entry's original slot, so I keep every number and change only the names. The two new clips go at 0x19 and 0x1a, and player_rank_names gets 0x7f0e0000. I also rewrite the raw class comment, since "numbered in name order" is no longer true.

The tricky case is fight. It still exists, but it now names entry 0x0a, which was gong, while the old fight clip moves to s_fight at 0x09. Callers that use the other old names will stop compiling, and that is useful. Callers of R.raw.fight will still compile but will play a different clip, so I need to check each use and probably switch most of them to s_fight. Any code still using gong, music_*, perfect, round or you_* needs updating too. The tests should pin this down. The sound queue test should get "s_round", "number1" and "s_fight" back from getResourceEntryName. The rank-name lookup should load its titles through R.array.player_rank_names.